On the Tickets screen, tapping any of the four ticket images for a player the server holds no tickets for (or when the request fails or the reply can't be read) does not behave sensibly. The background fetch quietly swallows its error, and the screen then carries on as if a ticket had arrived, which can mean a crash or a broken ticket view. The wanted behaviour is that, in any of these cases, the user sees a short "Ticket not found" message and no new screen opens. Fetch errors should also leave a trace in the log for debugging.

Each of the four ticket tasks in Tickets follows one pattern. doInBackground makes the request and parses the reply inside a try block. Its catch is empty, so any failure disappears. onPostExecute then dismisses the progress dialog and goes straight on to convert gameid and the column lists into arrays and build the ticket. The first task even carries a note that element 0 of the lists has to exist. Nothing checks whether the call succeeded. The task seems to record success in a status field, and I still need to confirm that this field is set to 1 only on a good reply. If the server has nothing for the player, or the call throws, the lists stay empty or short and the code that follows indexes into them or opens the ticket activity with rubbish.

I'm adding the same guard right after pd.dismiss() in all four onPostExecute methods. It returns early with a "Ticket not found" toast when status isn't 1 or when col9 has fewer than three entries. A ticket needs three rows, so three is the minimum that makes sense. Any element checks further down still stay in place, since the guard looks only at status and col9. I prefer this to wrapping the later logic in its own try/catch, because the early return reads clearly and fires before any activity is started. In each catch block I'm adding a Log.e with the exception so failures show up in the log.

For testing, I set the stored autoid to a player the server has no tickets for, set up Tickets, and tap each of the four images in turn. After each tap the latest toast should read "Ticket not found" and no next started activity should be recorded. That covers all four tasks, not only the first.